Each fragment and adapter currently builds its own Volley request queue, so the app ends up running several queues, each with its own worker threads and cache. The app should instead send every request through a single queue that is shared across the app.

Today VolleyUtils keeps a private static queue and only creates it lazily inside its GET helper, using the application context. The fragments and adapters, such as Matches, ScoreBoard, AllFixtures, Squads, OddsMatchAdapter and OddsMatchAdapter1, ignore it. Each one holds its own RequestQueue field and calls Volley.newRequestQueue on whatever Context it has, often an Activity. That means one queue per screen or adapter instance, and the activity stays referenced through its queue.

I'll move the lazy creation into a public static getRequestQueue(Context) and have the helper use it too. The helper already reaches for getApplicationContext, and I keep that, so an Activity passed in is never kept. Each caller then drops its field and the Volley import, and fetches the queue locally instead. The other callers still need a look for the same pattern. The null check isn't synchronized, so I assume callers stay on the main thread. A test should check that repeated calls, even with different contexts, return the same instance.